The market-display use cases each build MarketGroup and MarketDisplayReference using different argument names and different extra fields for the same concepts. The soccer next-minute use case needs to construct these with the shared, consistent parameters that the other use cases now use, so the codebase compiles against one model shape and stays easy to maintain.

Today DefaultSoccerNextMinuteUseCase builds its MarketGroup with key, isBoostable, type = MarketGroupType.DEFAULT and defaultComponent. It builds its MarketDisplayReference with groupedMarketCodes duplicating marketCodes, isSgp, and subtitle = null. The sibling use cases (baseball pitches, prop hit type, basketball three-way, two/three ball, round score) are moving to one vocabulary: name, displayType, componentType, optionally groupType on the group, and isSgpEnabled on the reference. Leftovers such as duplicated code lists, subtitles and always-false flags go away. So this file has to follow or it probably won't compile.

I'm mapping key to name, defaultComponent to componentType, and isSgp to isSgpEnabled. I'm dropping isBoostable, subtitle and groupedMarketCodes. Some siblings still pass groupType = MarketGroupType.DEFAULT, but I leave it out here, like the basketball and round-score cases do, so it presumably defaults. Behaviour should stay the same: the name is still the first market's name or an empty string, and the SGP value is still true only when every market in the group carries MarketTag.SGP. A test should pin down the name fallback, the LIGHTNING_BETS display type, the SELECTION_BOX component, and the mixed-tag SGP case.